The background upload worker no longer fits the reworked capture repository and uploader. It still asks for an access token and passes the account id. Photos should go to the server base URL set in settings, using the signed-in account's session. Sign-out (401) and no-access (403) replies must still stop the run with their messages. The daily purge of old capture files must keep reading its day count from the app settings.

Today, in the SignedIn branch, UploadWorker gets `settingsStore.accessToken()` and builds `CaptureUploader(token, account.id)`. The uploader now takes the base URL and the account's session and posts to the photos upload endpoint under that base. The repository offers `baseUrl()` and exposes its settings as `settingsFlow`, so I pass `settingsStore.baseUrl()` and `account.session`. `deleteExpiredFiles` reads `settingsFlow.first()` so the `purgeAfterDays` cutoff keeps working. The rest of the loop stays as it is, including leaving other capturers' captures queued with a waiting message. `capture.copy(...)` probably needs the `app.capture2.copy` import, because Capture's copy looks like an extension there.

The outcomes now come from the sealed `UploadResult`. `SignedOutUpload` and `WorkerHost` are aliases for the objects `UploadUnauthorized` and `UploadForbidden`. Matching them by bare name would likely still work, but I use `is` so every branch of the `when` reads the same way as `Failed`. Tests should cover several cases. A signed-in run should send the configured base URL and the session. A rejected upload should end FAILED with the server's message. A network error should stay queued. A 401 should write the "Signed out of Contoso Portal" message to every capture and return success. A 403 should write the access message. The purge should remove only files older than the configured number of days. The other callers of the old repository members still need checking.